When a reminder is set or cancelled from the linear details screen while it is showing a non-linear asset, the Firebase reminder event reports that asset's name instead of the channel's. Analytics then cannot tie reminder events to the right channel. Both the set and unset events should carry the channel name when one is available.

In the reminder toggle, both the cancel branch and the set branch call FirebaseEventManager.setUnsetReminder with the EPG entry at epgList[dayNumber]!![position] and asset.name. When the screen is opened for something other than a linear channel (isLinear is false), asset is not the channel. So the reported name is wrong, even though the EPG item itself belongs to the channel's schedule. The activity keeps a lateinit linearAsset for the channel, so that is the name to report in that case.

I use linearAsset.name only when !isLinear and ::linearAsset.isInitialized. The initialization check matters: reading an unset lateinit would throw, and it is probably not loaded on every path. Otherwise I fall back to asset.name, which keeps linear screens as they are. Both calls need the same expression. A test should cover set and unset on a non-linear screen with linearAsset loaded (channel name), without it (asset name), and on a linear screen (asset name).